Importing from Settings (report.txt and the QIF import) leaves the data wrong. New accounts come out marked closed. Balances are not updated for the imported transactions. The shared account, payee and category lists do not show the new entries until the app restarts. Amounts like "-2,35" lose a cent. A row or record that has no payee, or that comes after a transfer or a split, takes on values from the one before it, so a plain expense can turn into a transfer. The QIF import from the main menu has the same carry-over problem. Imports should produce open accounts, correct balances, current lists and exact amounts.

In the Settings importers every account that is created on the fly, whether from the account column of report.txt, the QIF account list or a `[Target]` transfer, is inserted with the closed flag set to `true`. Transactions go in through `insertTrans_raw`, which leaves balance upkeep to its caller, and neither importer keeps balances up to date. The static `Cash_Organizer.accountMap`, `payeeMap` and `categoryMap` are filled in `Cash_Organizer.onCreate`, so anything the import adds does not appear in them until the next start. The amount is computed with `(long)(Float.parseFloat(...) * 100)`. A value like -2.35 cannot be held exactly as a float, so the product lands just short of -235 and the cast truncates it to -234.

Values also carry over between records. In the txt loop `_payeeId` is only set when a payee column is present, so a row with no payee reuses the previous row's payee. In `ImportQIF_Activity` the reset at `^` clears the per-record fields but deliberately keeps `_to_accId`, and the comment there says so. A record right after a `[Savings]` transfer is therefore stored as another transfer. The split branch ends with `continue` and clears nothing, so the record after a split inherits its category, note and the rest.

My plan is to pass `false` for closed at every `insertAccount` call in Settings. I will reset `_payeeId` at the top of each txt row and parse with `Double.parseDouble` plus `Math.round`, which handles -2,35 and similar cents values exactly. In `ImportQIF_Activity` I will clear `_to_accId` at `^` and update the comment. The split branch will get the same resets as `^`. The Settings QIF loop needs the matching care around its transfer and split handling.

When an import finishes I want the maps refilled the same way the app fills them at start. `ImportQIF_Activity` already has `reload_accounts`, `reload_payee`, `reload_category` and `reload_project`. Calling those keeps the logic in one place instead of copying it into Settings. I will add an `after_import` that makes an `ImportQIF_Activity` instance, gives it the Settings `db`, calls the four reloads, and then runs `db.recalcAccountBalance` for every id in `accountMap`. Creating an Activity with `new` is unusual. It should be fine only if those reload methods touch nothing but `db` and the static maps, and I still need to check that. Recalculating every account costs little and also covers accounts that only received the far side of a transfer. I will call it after the txt loop, and the QIF path needs the same call.

Some cases to watch. Accounts in the AutoSwitch list that never get transactions, like Card, must still end up open with a zero balance. A transfer to an account that doesn't exist yet must create it open and link both sides, through `Transfers` and through `AltAmount` with category -1. Existing opening balances must survive the recalculation. The txt test gives Cash 10000, so after -12,50 it should hold 8750. That holds only if `recalcAccountBalance` starts from the opening balance, which I believe it does.

The tests should pin this down. For report.txt: a Bank row with no payee and -2,35 should come out as payee null and -235. Account rows should show closed 0 and balances 8750 and 99765. The maps should contain Bank, Employer and Food:Dairy. For the Settings QIF: a Kiosk record after the Savings transfer should not be a transfer, and both `Transfers` and the `AltAmount` query should show only Bank and Savings. A trailing record after the split should carry no payee or category. Balances should be Bank -15235 and Savings 10000, with every account open. For the main-menu QIF: Kiosk and a Refund after the split come out as plain records, and Cash ends at -9790. I will pull the `AltAmount` query into a shared constant.